The order-list handler in the mine screen is hard to read. It bumps the page counter through a pointless local alias of the owning fragment, and it passes raw integer literals as toast durations. I want it tidied so the intent is obvious, with no behaviour change.

In MineOrdersHandler, both result branches (the initial load and case 103) copy `owner` into a local `MineFragment mineFragment` only to run `page++` on it. The local adds nothing: it is the same reference, so `owner.page++` does exactly the same thing. The "暂无数据" and "已加载全部" toasts pass the literal `1`, which is `Toast.LENGTH_LONG`. Writing the constant keeps the duration the same and makes it readable. I'm leaving the paging logic alone. A full page of 8 still bumps the page and enables pull-to-load, and anything smaller still disables it.

The same cleanup applies to the sibling code: ReceiveOrderHandler's counters and toast, MineFragment's visibility and toast literals, and OrderItemClickListener's casts and names. I keep each duration constant matched to its old literal, 0 for SHORT and 1 for LONG. There's nothing new to test. Any existing checks should still see the page advance on exactly 8 items and the same toast text and duration on empty results.